The code is full of explicit casts on view lookups, such as (TextView) v.findViewById(...). It also has redundant parentheses around anonymous Runnables passed to runOnUiThread. This is lint noise that clutters the code and hides real warnings. The casts and extra parentheses should go, with no change in behaviour.

In WithdrawAdapter's ContactHolder, each field is set through findViewById with an explicit cast: status, date, transactionId, phone, amount and charge to TextView, and image to ImageView. divider is already assigned without one. findViewById is generic in the SDK the project probably targets, so the return type is inferred from the field's declared type. The casts add nothing and only raise redundancy warnings. I drop them and keep the declared field types, so the inferred type matches exactly. The one risk is a field declared as a broader type than the view really is, which would no longer need a cast anyway.

The same cleanup applies to other screens: SelectBkashWithdrawNumber, SelectPaymentMethod, SelectAmount, and the double-parenthesised Runnables in DownloadUpdate. Other files probably need the same sweep. Nothing here changes runtime behaviour, so a clean compile and unchanged rendering of the withdraw list are enough to confirm it.